When someone posts a blood request, the date and time they pick in the form never reach the server. Saved requests therefore carry no datetime, and donors cannot see when the blood is needed. The chosen date and time should be stored with the request.

The submit path in BloodRequestActivity builds its values from the form and calls apiService.createBloodRequest with userId, bloodType, description, bloodAmount, contactNumber, address, the coordinates, bloodGroup, the gift amount and userMobile. The date picker's result sits in dateText, but nothing reads it there, so the request goes out without a datetime. I'll pass dateText.getText().toString() as a new last argument, sent exactly as shown under the picker, for example "2030-01-15 02:30 PM". I could reformat it into another pattern first. But keeping the visible text means what the user sees is what gets stored, and I'll note that format in a short comment.

The createBloodRequest declaration in the API interface needs a matching parameter, probably another form field. If the user never picks a date, an empty string goes out, and the server side still needs a look for how it treats that. The test should post a request with a chosen date and assert that the newest stored request's getDatetime() equals "2030-01-15 02:30 PM".